When a list holds two or more equal items, the position each row receives when bound is wrong: every duplicate gets the index of the first match. Rows should always receive their own data index, excluding any header rows, so per-row position logic behaves correctly.

Right now convert in ZqsBaseQuickAdapter hands holder.bind the result of getItemPosition(item). That looks the item up in the data instead of asking where the holder actually sits. It probably relies on an equality search, so duplicates or items with a loose equals all resolve to the first match. It also costs a scan of the list for every bind. The holder already knows where it is, so I'll take holder.adapterPosition and subtract headerLayoutCount. That gives an index into the data list that does not depend on the item's equality.

I'm not keying off the item at all, because any identity- or equality-based search has the same problem. One edge case is that adapterPosition can be NO_POSITION outside a normal bind. Inside convert, during binding, it should be valid. A test should pin down two things: two equal items bind with distinct positions, and with a header added the first data row binds as 0.